Screens that are moving onto EventLogger log an event either by its name alone or by its name plus two values. Today EventLogger only offers the full call with every argument, so these short calls fail to compile. Both short forms should work, with the remaining arguments keeping their usual defaults.

Today EventLogger has a public logEvent that forwards all twelve arguments (names, values and three Longs). It also has logEvent$default, which takes the same arguments plus a bit mask and a trailing marker, and fills in defaults for the flagged positions. Fragments such as NonPaidHomeFragment are switching from EventTracker.track to EventLogger.logEvent with a single decoded name. Other fragments import logEvent directly, some under the alias trackEvent, and probably pass a name with two values. No overload with those arities exists.

I add thin static overloads that route through logEvent$default rather than through the full logEvent with nulls. Passing nulls to the full form would send nulls instead of the real defaults. For the name-only form, mask 4094 leaves only the first argument supplied. For the three-argument form, mask 4088 leaves the first three supplied. I still need to check that these arities don't clash with any other overload. A test should confirm that the one-argument call matches a full call built from the defaults, and that the three-argument call keeps both values.